The test suite has several copies of the "wait up to N ticks until a condition holds, else fail" helper. One lives in FreefallJobsTest, one in HudJobsTest, and another is a private copy in BlockJobsTest, and `key` is likewise duplicated. Tests reach into unrelated test classes just to borrow these. There should be one shared version, so waiting behaves the same everywhere and new test classes don't depend on each other.

WallJobsTest waits for freefall and then for the wall hit by calling FreefallJobsTest.until. That ties a wall test to the freefall test class only because that class happens to hold the helper. BlockJobsTest has its own private until: it ticks once at a time up to the limit, stops early when the condition is true, and calls fail with the message if it never becomes true. HudJobsTest offers another copy to the client tests. A new remote-pilot test would need yet another borrow.

I'll move until (and key) onto TestGame, which every test already uses for ticks, CLIENT and SERVER. Then I'll repoint the callers: WallJobsTest's two calls, the static imports in the flight and client tests, and BlockJobsTest, whose private copy and BooleanSupplier import go away. The shared version must keep the same semantics: check the condition before each tick, respect the tick budget, and fail with the caller's message. That way existing tests such as the wall hurting the bot still pass unchanged. Whether the old copies in FreefallJobsTest and HudJobsTest get deleted needs checking, so no stale duplicates remain.